In MyIdeaPhotosConsumer, the photo-list branch copies myIdeaDetailFragment.items into a raw ArrayList local only to call sort on it once. That throwaway alias makes the code harder to read. Sort the list in place directly instead, with the same order and the same behaviour.

Right now, when rows exist, the consumer makes myPhotosLayout visible. It then assigns myIdeaDetailFragment.items to a raw ArrayList local named arrayList2 and calls sort on it with an IdeaTimeStampComparator. The local is never used again. A little later the code reads the same field into arrayList3. Since the alias points at the same list object, sorting through it is the same as sorting the field. So I can call sort on myIdeaDetailFragment.items directly and drop the local. This matches the other cleanups I'm doing that inline single-use locals, such as the PrintStream and MainActivity temporaries.

I'm keeping arrayList3 for now because it is used further down, so removing it would touch more code. The ArrayList import probably still has to stay for arrayList3. A test should confirm that items ends up ordered by IdeaTimeStampComparator and that the list later read through arrayList3 is the sorted one.